In the track details screen, the menu's "Share" and "Export" items do each other's job. "Share" opens the export dialog that only saves a file, and "Export" opens the sharing one. Users who want to save a track end up sharing it, and the reverse. Each item should do what its label says.

TrackDetailFragment.onCreateOptionsMenu adds item id 6 with StringRes.menuExport and item id 5 with StringRes.menuShare. The test presses "Share" and expects an ExportDialogFragment whose "export_only" argument is true. That means id 5 drives the save-only export, so the labels sit on the wrong ids. I could rewire the selection handler instead, but the ids may be referenced elsewhere. Swapping the two titles is the smallest fix: id 6 gets menuShare and id 5 gets menuExport, and the handler stays as it is. The two items also trade places in the menu, since they keep the same order value and are added in the opposite sequence.

The test should pin down both directions. Pressing "Export" must show an ExportDialogFragment with export_only true in the activity's fragment manager. Pressing "Share" must show one with export_only false. The share dialog is probably shown from the fragment's own child fragment manager, so for that check I search the child fragment managers of the activity's fragments rather than the top level.